Screens that open the shared HTML page pass a bare number in the "html" extra to pick which page to show, such as 2 for recruitment and 10 for freight. Nobody can tell from the call site which page is meant, and a mistyped number fails silently. Callers should name the page they want instead.

In the person center, the ll_recruit and ll_freight clicks build an Intent to HtmlActivity and put the integer 2 or 10 under the "html" key. HtmlActivity probably switches on that value to choose a page, so the meaning lives only inside it and is copied by hand at each caller. The login clause link passes 1 and the settings "about" entry passes 5 in the same way, and AddSendAActivity's "conttype" has the same problem with 1 for sender and 2 for addressee. I want named constants on the receiving activity (HtmlActivity.RECRUIT, FREIGHT, CLAUSE, ABOUT, plus AddSendAActivity.SENDER and ADDRESSEE), with the existing numbers as their values so the wire format does not change.

I am choosing public static int constants on the target class rather than an enum or a Parcelable. With plain ints, getIntExtra on the receiving side keeps working untouched. HtmlActivity's own switch should then use the constants too, but that still needs a look. The check worth running is that each menu entry still opens the same page as before.